The menu rows in the customization screen don't build against the current menu and bookmark data models. Menu entries now give their title and icon through accessor functions. Bookmark entries now carry `title` and `url` rather than `code` and `label`. The rows should show the right name and icon again, and the favicon should be fetched for the bookmark's address.

The view holder binds two kinds of rows. For a menu entry it reads `data.titleResource` and `data.imageResource` as properties and passes them to `getString` and `setImageResource`. For a bookmark entry it shows `data.code` as the name and hands `data.label ?: ""` to `FaviconRequester().load`. The models those rows bind to have moved on. The menu type probably exposes the title and icon resources as functions now, and the bookmark type names its fields `title` and `url`. So I change the menu binding to call `titleResource()` and `imageResource()`. For the bookmark row I show `title` and load the favicon from `url`, which is also what the favicon request actually needs.

The null fallback to an empty string stays, now applied to `url`. The comment beside it still says "label", so that wording probably needs a look. The resets for visibility, color filter and comment count stay as they are on both paths. A test should bind a bookmark row and check two things: the name text equals the bookmark's title, and a null url still loads without crashing.